In the order-building code of NewOrderActivity, each JSON array we send to the server (Earnest, FeeItem, Organization, Staff, IntermediateStaff) is first copied into a local String with an unclear, inconsistent name like earnestDetailArry or secondaryDepartmentArr. That string is used once, on the very next line. The extra locals add noise and misspellings, and they make the request-building blocks harder to scan. The same habit shows up in the submit-order and order-fragment screens. I want these sites tidied so each parameter takes the array's serialized form directly. The request sent to the server must stay exactly the same.

Right now, in each of the five blocks that build the Earnest, FeeItem, Organization, Staff and IntermediateStaff parameters, the code fills a JSONArray in a loop. It then assigns array.toString() to a one-use String local and passes that local into a new BasicNameValuePair added to requestParam. The locals serve no purpose. No null check, reuse or logging happens between the assignment and the use. Their names are inconsistent ("Arry", "Arr") and partly misspelled, which is the only real cost here.

The fix is to inline each toString() call into the BasicNameValuePair constructor. One alternative would be to rename the locals consistently. But inlining removes the naming question altogether, and the value is used exactly once, so a name adds nothing. Another option is a small helper that takes a key and a JSONArray. That would change more structure than a cleanup warrants, so I'm not doing it. Behaviour is unchanged. toString() is called once at the same point, after the loop finishes, and each add still sits inside its existing enclosing block, so the conditions around these adds stay as they are. The keys "Earnest", "FeeItem", "Organization", "Staff" and "IntermediateStaff" are untouched. If an array ends up empty, it still serializes to the same string as before.

The same pattern exists in SubmitOrderActivity, where salePriceJson and ShoppingCartData are used once for the OrderDetail and ShoppingCartData params. It also exists twice in OrderFragment, where one of the two salePriceJson locals sits inside the jarray != null and length() > 0 guard. I'll inline those too, keeping that guard. No test should need new behaviour. What matters is that the posted parameter names and values for a given order match those produced before the cleanup. A request-capture comparison, or a unit check on the built requestParam list, would pin that down.